When a fingerprint template request fails, fingerPrintTemplate can return template bytes left over from an earlier call, which look like a valid result. If the socket closes mid-response, the reader keeps treating end of stream as data. Failures should be reported clearly, never surfaced as stale or phantom data.

Right now fingerPrintTemplate returns the fpDatabytes field even after catching an exception, which it logs through HandyLogger.error. Because the field is never reset at the start of a call, a failed call hands back whatever a previous successful call stored. Resetting the field to null on entry means the caller gets null unless this call produced data, and the comment describing that return should say so. I prefer this to keeping a local variable because other code probably reads or writes fpDatabytes too, and that needs a look. Callers probably need checking so they handle null.

Separately, the response loop compares mInputFromSocket.read() against verifyBytes entries, and -1 at end of stream just fails every comparison and gets dropped, so the loop probably never finishes. I throw an IOException on -1 so the stream ending surfaces as an error. A test should check that a failed call after a successful one returns null, and that a stream closing mid-response raises an IOException instead of hanging.